In the search results screen, starting a new search while the previous search's request is still in flight silently does nothing. The new results never load until the old request returns. Late answers from the old search can also land in the new result list. A new search should load right away and show only its own results.

Right now, starting a search clears `resultList`, resets `pageIndex` and `searchSource`, and queues the load through `MessageManager.asyncRun`. The load method, though, refuses to run if `requesting` is still true. That flag is only cleared by a callback of the earlier request. So while an old request is pending, the fresh search's first page is dropped. When that old request does finish, its success or response callback probably appends stale items to the list that was just cleared for the new key.

My plan is to add an `int searchId` counter that is bumped when a search starts, and to reset `requesting` to false at the same point. That way the new load is not held back. Just clearing the flag isn't enough, because the old callbacks would still write into the new list. So `SearchResultSuccessCallback`, `SearchResultResponseCallback` and `SearchResultErrorCallback` must capture the id at request time and ignore their answer if it no longer matches. The error callback in particular should not clear `requesting` for the newer request. I will update those callbacks too.

A test should start search A, then start search B before A answers, and check two things. First, B's request is issued. Second, A's later success, response or error leaves B's results and `requesting` untouched.